The click listener for the "my page" info menu is hard to read. Its constructor parameters have unclear names (ownerVar, i), and every branch of the click handler declares a local copied from MyPageFragment.defaultFlag that is never used. Tidy it so the code states its intent, with click tracking and routing behaving exactly as before.

InfoMenuClickListener holds a kind and an owner MyPageFragment. onClick switches on kind: case 0 tracks "info" and routes to INFO, case 1 tracks "prfedit" and routes to MY_PAGE, case 2 tracks "ftprnt" and routes to FOOTPRINT, and the default tracks "mbrstat". Each branch first reads MyPageFragment.defaultFlag into a local (i2, i4, i5, i6) that nothing reads afterwards. I'll drop those locals. Reading a static int field probably has no side effect, but whether defaultFlag's access could trigger class initialization with effects still needs a look. Even if it does, onClick runs on a MyPageFragment instance, so that class is already initialized. I'll also rename the constructor parameters to owner and kind to match the fields. That means the assignments have to use this., which they already do.

I'm leaving the default branch's getContext() call and its comment alone. The comment says getContext() and getActivity() give the host activity for an attached fragment, and this cleanup should not change behaviour. Tests should confirm that each kind value still sends the same tracking label and routing key, and that values outside 0–2 still fall through to the "mbrstat" branch.